The "select run" dialog in the subscribe screen keeps the previous selection. Reopening it can show stale checked prices, the old channel, and a "not enough money" warning that no longer applies. Deselecting everything also leaves the warning and highest price in place. Each opening should start clean, and the warning should reflect only what is currently selected.

As things stand, the selection handler in the dialog recomputes mHighestPrice and isLittleMoney only on the branch where there is a selection. It then notifies the adapter and toggles tvNoMoney from isLittleMoney. When the selection becomes empty, nothing resets those fields, so the last highest price and the low-balance flag persist and tvNoMoney stays visible. showSelectRunDialog also builds a new dialog without touching mCheckPrices or mChannelCode, so a reopened dialog inherits the previous session's state.

I'll add an else branch that clears mHighestPrice and sets isLittleMoney to false. The existing notifyDataSetChanged and visibility update then hide the warning. At the start of showSelectRunDialog I'll clear mCheckPrices and reset mChannelCode, mHighestPrice and isLittleMoney, so every dialog begins empty. I could reset these on dismiss instead, but resetting on open covers every way the dialog closes. Code that reads these fields after the dialog closes probably needs a check. Tests should pin down three things: deselecting all options hides tvNoMoney, reopening shows nothing checked, and a low-balance selection still shows the warning.